The dialog setup code across the client UI calls setDefaultCloseOperation on NInternalDiag with the bare integer 2. Readers have to know or look up that 2 means "dispose on close," and a typo in the number would go unnoticed. ShopInfoPanel's three dialogs (定位, 选择服务, 选择技师) and similar dialogs in other panels should say what close behaviour they want by name. Close behaviour must stay exactly as it is today. The only goal is readability and consistency across the codebase.

In ShopInfoPanel, three methods each build an NInternalDiag: the location picker titled 定位, the service picker 选择服务, and the technician picker 选择技师. Each one calls setDefaultCloseOperation(2) just before showInternalDiag. The literal 2 is the value of WindowConstants.DISPOSE_ON_CLOSE in Swing. So today the dialogs dispose when closed, but the code does not say so. The same bare 2 shows up in many other panels, including EditDetail4WechatPanel, SendMessagePanel, DistributorInfoMgmtPanel and AddOrUpdateOther.

My fix is to replace the literal with WindowConstants.DISPOSE_ON_CLOSE and add the javax.swing.WindowConstants import to each file. The int value stays the same, so the dialogs behave exactly as before. I considered a constant on NInternalDiag or a helper that sets both the close button and the close operation. I'm leaving that out because it would be a new API surface, and the standard Swing constant is already what Swing developers recognise. I also won't use JFrame.DISPOSE_ON_CLOSE. That would suggest a JFrame dependency that doesn't exist here.

I'll change every call site together so no bare 2 is left for someone to copy later. Afterwards I still need to search the project for any setDefaultCloseOperation call that uses a different number. No functional test should change. A useful check is to open each ShopInfoPanel dialog, close it with the close button or ESC, and confirm the internal frame is disposed and the returned value (null or a list) is the same as before.